The main screen's activity has small code-quality problems that show up in lint and review. The log tag misspells the activity's name as "MainAcitivty", which makes its log lines hard to filter for. The error toast builds its text in a verbose way, and the image-loading code in the adapter keeps variables it doesn't need. The detail screen has the same verbose toast text. I want these cleaned up with no change in behaviour apart from the log tag reading correctly.

TAG currently reads "MainAcitivty". That spelling is wrong, and anyone filtering logcat for the class name will miss these messages. I'll correct it to "MainActivity". Filters or scripts matching the old misspelled tag would probably need updating, but I expect none exist. The error callback of the page-loading subscription builds its toast text with "${err.toString()}". In a string template, "$err" already calls toString(), so the shorter form produces exactly the same text. DetailActivity's error handler uses the same pattern, so I'll change both together to keep them consistent.

In the adapter's bind code, imageTarget is declared with var but never reassigned, so it should be val. The request variable exists only to be passed once to imageLoader.load, so I'll inline loadRequest.build() into that call. The builder's target, crossfade of 500 and placeholder are all set before build(), so the loaded request is the same as before. None of this changes behaviour. A test has little to check beyond confirming that the error toast still shows the exception and its message. The click listener on the card is left untouched.